The filter-active indicator turns on by mistake whenever the stored filters can't be read. It also turns on when any current charge point has no connectors, because the max-power lookup fails. Both cases should count as "nothing set" so the indicator stays off.

Right now `fetchCurrent` compares `getCurrent().getOrNull()` with `UserFilters()`. A failed `Result` gives null, and null is never equal to the defaults, so a read failure reports true. The kdoc even says so. The second path feeds the first. `getMaxChargingPower` calls `maxBy` on each charge point's connectors, which throws on an empty list. The kdoc says `getCurrent` turns that throw into a failure. So a single connector-less charge point makes the whole read fail and flips the flag on. I'll fold a failure into the defaults with `getOrDefault(UserFilters())`. I'll also make an empty connector list count as 0 with `maxByOrNull` and `?: 0f`. Fixing both means a real read error and the empty-connector case each land on false.

One thing to check: `getCurrent` returns `Result<UserFilters?>`. A successful null still differs from `UserFilters()` and stays true, and I'm not changing that. Both kdocs need updating. Tests should cover three cases: a failing read gives false, an empty connector list gives max power 0 without failing, and a mix takes the highest rating.